The photo-serving servlet keeps the request URI, after turning "%20" into spaces, in a variable named photoServletUrl1. The name says nothing about what it holds, which makes the path-resolution logic hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

The current code reads the request URI into photoServletUrl and copies it into photoServletUrl1 with every "%20" replaced by a space. If that string contains "/photo", the file path comes from the query string, with the same replacement. Otherwise it comes from getServletContext().getRealPath. The trailing "1" suggests a throwaway copy rather than the value every later branch depends on. I will rename it decodedUri and update its three uses, which are the assignment to fileFullName, the indexOf("/photo") check and the getRealPath call. Strictly, only "%20" is replaced, so the new name slightly overstates it, but it still reads far better than a numbered suffix.

This is a pure rename, so the branches, the replacement and the FileInputStream probe all stay as they are. It fits the same kind of cleanup in other classes, such as str2 becoming itemValue and fname becoming contentDisposition. A test should confirm that "/photo" requests still resolve from the query string and other URIs through getRealPath, with spaces restored in both.